The receiver that reacts to Wi-Fi events identifies the hotspot operator with bare numbers: 1 for Free, 2 for SFR, 3 for Bouygues, 4 for Orange, and 0 when nothing is connected. The same numbers are repeated in the service, the home screen, the settings screen and the enable-Wi-Fi dialog. Nothing ties them together, and the receiver's switch even lists 4 before 3, which is easy to misread. Operators should be referred to by readable names used consistently everywhere, so the code is clearer and harder to break. Behaviour must stay exactly the same.

Right now the receiver switches on Main.Value_Operateur_Connecter with cases 1, 2, 4 and 3, in that order. Each case launches the matching async task: Connect_FREE, Connect_SFR, Connect_ORANGE and Connect_BOUYGUES. When any of those tasks fails authentication, it sets Main.ConnexionActivated to false and calls MyService.UpdateData with a literal 0 for the operator, plus dash and "0" placeholders. The meaning of 0 through 4 is not written down in this file. A reader has to know the convention, or work it out by matching each case number to the task class it starts.

The root problem is that an operator is an int with a hidden meaning. The same table of meanings is spread across several classes. MyService assigns 1 to 4 from the SSID, Home compares against them to size buttons and show details, Settings picks a message from them, and the dialog writes 0. If one place slipped (say someone "fixed" the 4/3 ordering in this switch by renumbering), the program would still compile but start the wrong connection task.

I want one set of named int constants on Main: NO_OPERATEUR_CONNECTED, OPERATEUR_FREE, OPERATEUR_SFR, OPERATEUR_BOUYGUES and OPERATEUR_ORANGE. Main already owns Value_Operateur_Connecter and SelectedOperateur, so that is where they belong. I considered an enum, but the value goes into MyService.UpdateData as an int. It is also stored in int fields and handed to Home's Reduir_Taille_Buttons and Agrendir_Taille_Buttons, which take the number. Switching to an enum would mean changing all of those signatures, well beyond a naming cleanup. The constants have to be static final ints initialised with literals. Otherwise Java will not accept them as case labels here, in MyService or in Settings.

The values must stay exactly 0, 1, 2, 3 and 4. Settings has a comment saying values 0 to 4 pick a message and anything else falls back to txt_msg0. Home's comment says 0 means nothing is connected. Anything persisted or compared elsewhere probably still assumes those numbers too. So ORANGE is 4 and BOUYGUES is 3, and the receiver's switch keeps its current order, now readable at a glance. The Bouygues case has no break, but it is the last label, so nothing falls through. I will leave that alone. The four failure paths all call UpdateData with "nothing connected" in place of 0, and nothing else about those calls changes.

The same substitution has to happen everywhere the numbers appear. In MyService that covers the service start, the disabled and unknown Wi-Fi states, and the SSID-to-operator mapping plus its switch. In Home it covers each button's click handler, in Settings the message switch, and in DlgBox_EnableWifi the refusal path. I should still search the rest of the project for any remaining comparisons against bare 0 to 4 on these two fields, for example in Main's own initialisation. That way no stray literal is left to drift.

A test should pin down the numeric value of each constant: 0 for none, 1 Free, 2 SFR, 3 Bouygues, 4 Orange. It should also check that the SSID mapping still produces them: "FREEWIFI", "SFR WIFI FON", "BOUYGUES TELECOM WI-FI" and "ORANGE", compared ignoring case. Dispatch in this receiver is hard to unit-test because it starts network tasks, so that part is probably a manual check. With each operator connected, the correct connection task should run. A forced authentication failure should still reset the stored operator to none and show the authentication error text.